The EstimatePrice query class, like its sibling query classes, is still written against in-house GraphQL model types: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext and JsonWriter2. Elsewhere the codebase is moving its operations onto the Apollo Kotlin runtime API, and this query should follow. It should implement Apollo's Query contract and use Apollo's writer, custom scalar adapters, object adapter and compiled field types. It must keep its operation id, document text, variable name and parsing root exactly as they are, so requests and response parsing behave the same.

EstimatePriceQuery is a data class holding an EstimatePriceInput. It implements NamedEndpoint and returns a fixed id, the EstimatePrice document and its name. serializeVariables writes "input" through ApiSerializer.basePriceCouponSerializer. adapter() wraps EstimatePriceAdapter.instance in a BufferingAdapter with false. responseFields() builds a QueryTemplate rooted at "data" under QueryArgumentDefinitions.queryType. All of these come from app.graphql.model and app.json. The sibling query classes, PublicTransportTicketsQuery, CaltaRoDetailsQuery and BnplActiveQuery, are being moved to the matching com.apollographql.apollo.api types, and leaving this one on the old interfaces would mix two contracts.

The move is mostly one-for-one. NamedEndpoint becomes Query, JsonWriter2 becomes Apollo's JsonWriter, AdapterContext becomes CustomScalarAdapters, BufferingAdapter becomes ObjectAdapter and QueryTemplate becomes CompiledField. The constructor arguments stay as they are: the adapter with false, and "data" with queryType and null. The id, query string, name and variable key stay unchanged. The "input" key must still match $input in the document, or the required variable goes unbound. I'm not adding an adapter layer between the old and new types, because the siblings move straight across.

Some things still need a look. ApiSerializer.basePriceCouponSerializer.toJson has to accept the Apollo JsonWriter and CustomScalarAdapters now, and EstimatePriceAdapter.instance and EstimatePriceSelections have to fit ObjectAdapter and CompiledField. Those files probably change as well. A test should serialize variables for a sample input and check that "input" appears as an object. It should also parse a canned estimatePrice response into the same result as before, and check that id() and query() are unchanged.